Locate and calibrate don't work yet. Tapping Locate does nothing, and no distance is estimated. The app needs to connect to the detector, find the target's channel, follow its signal and show its strength, trend and guidance. Once the user has calibrated, it should also show an approximate distance. A calibration should stay valid across runs with the same detector. Today it is tied to details that change every run.

The activity has no state for following a target. It keeps a pending sentinel target index and count, and defines a CalibrationTargetKey made of detector address, Wi-Fi channel, target id and target generation. BleSource does not expose the target's MAC. Its target ids, generations and even the channel change from one run to the next, so a calibration keyed that way can never match on a later run. I'm cutting the key down to the detector address, which is the one stable identity the source gives. A capture watches the target itself while it runs, so the calibration itself doesn't need the target's identity.

For the locate worker I'm adding a shared RssiProximityEstimator on the activity. Its comment says it is guarded by its own lock. I'm also adding volatile flags for whether the calibration was measured, the last estimate, and whether that estimate is fresh. The UI code can then show "未标定" instead of a distance when nothing is calibrated. I still need to check every place that builds CalibrationTargetKey, which is probably just the calibration code, and make sure stored calibrations are read by detector address. A test should pin that down: two runs on different channels or target ids with the same detector reuse one calibration.